The lazily resolved logger in LivePreviewLoader, and in its sibling preview and image classes, is looked up through opaque short names that hide what the code does. It should read in plain Koin terms, with the same lookup behaviour and no change at runtime.

LivePreviewLoader builds its private logger with a lazy whose mode comes from ke.a_2.b(). It treats this as xd.a_2. If that is also an xd.b_2, it calls c(); otherwise it calls getKoin().k().d(). It then calls g<Logger>(Logger::class, null, null) on the result. Read that way, it is the standard Koin pattern: default lazy mode, the component's own scope if it is a KoinScopeComponent, otherwise the root scope from scopeRegistry, then get. I will spell it out as KoinPlatformTools.defaultLazyMode(), KoinComponent, KoinScopeComponent.scope, scopeRegistry.rootScope and get, with the needed imports.

A shorter `by inject()` is tempting. I keep the explicit form so the resolution order and lazy mode stay identical, and so the code matches the siblings. BasePreviewLoader has to declare KoinComponent in the same step, or the `val component: KoinComponent = this` assignment will not compile. Each loader keeps its own private logger, as it does now. A test should confirm the logger still comes from the root scope, and that it is resolved on first use rather than when the object is built.